The push-notification receiver, along with several other classes in the app, uses misspelled local variable and field names such as "conents", "conent" and "notifactionId". These typos make the code harder to read and search, and they spread when people copy the names. Please correct these spellings to proper English across the affected classes. Behaviour must not change: incoming notifications should be parsed, logged, cached and routed to the same screens exactly as they are today. This is a readability cleanup only.

Right now `onReceive` reads the alert text from the extras into a local called `conents`. It then takes the text between the first 【 and the last 】 into `conent`. That label is compared against string resources in two places. First it runs before any action check: a match with `home_conent_fksq` sets `AppValue.FKSQTS` to "1" and caches it under "fksqts" for 60*60*24*6 seconds. Second, in the NOTIFICATION_OPENED branch when a token is cached, a chain of `equals` checks picks which activity to start. The NOTIFICATION_RECEIVED branch reads the notification ID into `notifactionId` and logs it. None of this logic is wrong for this task. The problem is only that the names are misspelled, which makes the code awkward to read and to grep for.

The fix is to rename these locals to `contents`, `content` and `notificationId` and update every use. That means the substring call, the fksq check, the log line, and all six comparisons in the opened branch. These are method-local names, so nothing outside `onReceive` can refer to them. The rename cannot change any public surface, and the compiler will catch any use I miss.

The code itself invites a wider rename. The string resources `home_conent_fksq`, `home_conent_borrow` and similar also carry the "conent" typo. I am leaving those resource keys alone here. Renaming them means touching the XML resource files and every other class that references them. It also risks breaking lookups if one reference is missed, and that is a larger, riskier change than fixing local identifiers. The same applies to `BorrwListActivity`, which is a class name and would ripple further. I keep this change to identifiers whose scope is a single method or class.

The same cleanup applies to the other classes with the same kind of typo. In ChargePayActivity, the `scanResult` parameter `resuts` becomes `chargingId`, which also matches the query key it feeds. CommentAdapter's `hightlight_txt_color` becomes `highlightColor`, and RotatePan's `screeHeight` becomes `screenHeight`. ComplaintActivity gets `mComplaintType` and `filePath`, MyActivity gets `outputStream` and `remarks`, and the "Tow" fields in WellItemInfoActivity become "Two". Some of these are private fields bound with `@KBind`. I need to confirm the binding resolves by the resource id in the annotation and not by the field name, but since the ids stay as they are (`R.id.compliant_type`, `R.id.tow_w_card` and so on), the rename should be safe. I'll still check that the binder does no name-based reflection.

For edge cases, the point is that behaviour is identical before and after. The same extras are read and the same substring is taken, so an alert without a 】 mark still throws in `substring` exactly as before. That fragility is a separate problem that deserves its own fix rather than being folded into a rename. The order of the routing comparisons and the first-match-wins behaviour stay the same. Nothing is added, so the fall-through when no label matches still opens nothing.

Because this is a pure rename, a clean compile is the main check. A behavioural test should still pin the receiver's observable effects so the cleanup is shown to be neutral. An opened notification whose bracketed label equals each of the six resource strings should start the matching activity when a token is cached. A label equal to the fksq string should cache "fksqts" with the six-day lifetime. The received-notification path should log the ID taken from the extras.